The auto-scroll logic that runs while an item is dragged near the top or bottom edge of the drag-sort list is very hard to follow. It reads the list's state through short, meaningless field and method names (K, d, v, D, G, E, F, W, i). It also reaches the maximum scroll speed through a chain of casts on a delegate object. Nobody can safely tune or debug the scrolling without tracing what each letter means. The list's state should be readable by name, and dragging, scrolling and dropping should behave exactly as they do now.

DragScroller's run method works out a step's scroll speed from how far the float view has moved into one of the scroll zones. For downward scrolling it takes the smaller of the touch Y (K) and the float view's middle plus half its height (d + v). It subtracts the zone start (D), divides by the zone height (G), and multiplies by a speed H, negated. Upward scrolling is the mirror image using E and F. It then sets the flag W, repositions with setSelectionFromTop, lays out, clears W, and calls i to redraw the float view. The arithmetic is fine; the problem is only that none of these names say what they hold, so every reader has to reverse-engineer them.

I am renaming the fields and methods on DragSortListView itself rather than adding local aliases or comments in DragScroller. The other users need the same names. MultiTypeAdapter calls b, which becomes adjustItem, and it can drop the unused j0 local. DragSortSlideAnimator's base class and callbacks get clearer names as well. The new names are touchY, floatViewMid, floatViewHeightHalf, downScrollStartY, dragDownScrollHeight, upScrollStartY, dragUpScrollHeight, blockLayoutRequests and doDragFloatView. I am also updating the comment about the flag so it no longer refers to W and i.

The one spot that is more than a rename is the speed. Today it is read as H from the DragSortListView held in the TypedDelegate stored in I, not from the list itself. I want to read maxScrollSpeed straight off dragSortListView. That is only equivalent if that delegate is always this same list instance. That is probably the case, but I still need to check where I is assigned before trusting it. If it is the same instance, the cast chain is pure noise, and it would be a ClassCastException waiting to happen if I ever held something else.

Nothing else about the algorithm changes. The min/max clamping, the division by the zone heights, the sign of the speed and the order around the flag all stay as they are. A test should start a drag with the touch point inside the lower zone and check that scrollSpeed equals minus maxScrollSpeed times the computed fraction. It should do the same for the upper zone with a positive speed. It should also assert that blockLayoutRequests is set during the reposition and layout and is false again by the time doDragFloatView runs.